The woven directory-fetch Runnable classes in the broadworks XSI package still call the older tracing and error-reporting helpers, TraceManager and ErrorReporter. Their singleton accessors and hook methods are being retired in favour of the aspect classes that now own this behaviour. This class, which fetches "directories/personal", should report through the same aspects as the rest of the package. Entry/leave tracing, indentation and call-site error logging should look exactly as they do today. This matters because the old helpers are going away, and any class still tied to them would either break the build or log inconsistently.

Today this Runnable makes its own trace calls. In the constructor it calls TraceManager.getInstance().beforeJoinPoint, then runs an enterBody/exitBody pair, and it calls afterJoinPoint in an outer finally. run() is wrapped the same way. Around the XsiClient.fetchDirectory call for "directories/personal" it has an inner catch that passes the call join point and the throwable to ErrorReporter.getInstance().reportError and then rethrows the same object. The need is not a behaviour bug. The logging entry points have moved to ExceptionLogAspect and TraceLogAspect, and this class still depends on the old types.

I'll keep the structure as it is and swap each hook for its counterpart, taken from aspectOf(). beforeJoinPoint becomes logEntering, enterBody becomes increaseIndent, exitBody becomes decreaseIndent, afterJoinPoint becomes logLeaving, and reportError becomes logException. I'll also update the two imports. One option would be to collapse the nested try/finally into a single helper call, but I'm choosing not to. The nesting is what makes decreaseIndent run even when increaseIndent throws, and logLeaving run even when logEntering or the body fails, so changing it would put the pairing at risk. The catch still rethrows the same throwable without wrapping, and the outer catch that lets run() keep Runnable's signature stays as it is. The comments that still mention enterBody, exitBody and afterJoinPoint should be reworded, or at least checked, so they don't name methods that no longer apply here.

The sibling directory classes in this package get the same mapping. The do-not-disturb runnable also switches its Application import to UnityClientApplication. Other files change as well, and I still need to confirm that none of them still references TraceManager or ErrorReporter. A test should check three things. A successful run() logs entering and leaving once each, with the indent back at its starting level. A throwing fetchDirectory is logged exactly once through logException with the call join point. The same throwable reaches the caller.